The card-feature hold is tracked in two places: the main page updates CardFeatureGate, while the scan page, the top-tips card and the shortcut receiver use a separate, unclearly named helper. Give them one shared state so every page sees the same hold.

Today FakeActivity calls CardFeatureGate.acquire and release. VirusScanActivity, TopTipsCardManager, AppPinShortcutReceiver and isShortcutAdded here go through cj instead, using cj.g, cj.f, cj.b, cj.a.j(false) and cj.d(context, id). The two states can probably disagree. A hold taken by the main page may never be seen by TopTipsCardManager's cj.b check, which decides whether to report that there is no card. I will fold everything into CardFeatureGate. Rather than keeping acquire and release, I will name the entry points onPageResumed and onPageDestroyed, which says when callers use them. I will also move the pinned-shortcut lookup into it, which returns false when ShortcutManager is unavailable.

The receiver has to clear isHeld directly, so its private setter goes. I still need to check whether anything else references cj before deleting it. Tests should pin down three things. First, hasShortcut matches on the pinned shortcut's id. Second, resuming either page makes TopTipsCardManager report show = false. Third, the receiver and onPageDestroyed both clear the hold.